Handler messages and image selection state are passed around as bare integers. These are "what" codes such as 0, 1, 2 and 3, phases 0 and 1, and image state 1 meaning selected. Senders and receivers in different files must agree on them by convention. This makes the code hard to read and easy to break. Every sender and receiver should refer to the same named values, and behaviour should stay exactly as it is today.

In this class, the map-generation path announces its start by calling handler.obtainMessage(2, 0, album.id) and its end with obtainMessage(2, 1, album.id). The image lookups treat image.state == 1 as "selected". The other producers use the same kind of convention. The insert-map task sends what 0 and progress 3, and the insert-data task sends what 1. DbHandler decodes all of this except what 2 with arg1 0 with matching literals, and only comments explain what they mean. Nothing ties the two sides together, so changing a number on one side silently breaks the other.

I will use named constants in AlbumManager for the message kinds (INSERT_MAP, INSERT_IMAGES, GET_MAP, PROGRESS) and for the phases (STATE_START, STATE_DONE). Selection becomes ImageEx.SELECTED and NONE, and MusicEx gets its own SELECTED. Putting the message codes next to the manager that owns these tasks seems better than leaving them in each task or in the handler. The values must stay identical to today's numbers. The progress payload of 100, 100 stays a raw pair because those are data, not codes. Every producer, DbHandler, the views and the test handler have to switch together. A test should confirm that an insert still delivers INSERT_IMAGES with STATE_DONE. It should also pin the constants to 0, 1, 2, 3 and state 1.